In the yoga pose list, entries that have no images misbehave in two ways. When a row is recycled, an image-less entry can keep showing the picture from whatever entry used that row before. Tapping an image-less entry fails outright, because opening the detail screen assumes a first image exists. Each row should show only its own entry's picture, or none at all. Every pose should open its detail screen, and a pose without an image simply passes no image along.

In onBindViewHolder, YogaAdapter sets the name text and then starts a Glide load into holder.imageView, but only when getImages().size() > 0. When the list is empty, nothing touches the image view. Because RecyclerView reuses holders, a row that last showed another pose keeps that bitmap, and a request still in flight from the earlier bind could even land afterwards. The click listener builds the detail intent and calls getImages().get(0).getFilename() with no check, so an entry with an empty list throws when the user taps it and the detail activity never opens.

For the row, I'll add an else branch that calls Glide.with(activity).clear(holder.imageView). Clearing through Glide both cancels any pending request tied to that view and resets the drawable. Setting the image drawable to null by hand would leave the old request able to overwrite it. I'll also update the comment above the branch so it describes the new behaviour.

For the click, I'll put the "image" extra behind the same size check, so the intent is still built and the activity still starts when there's no image. The scene-transition options and the other extras stay as they are. I leave the extra out rather than putting in an empty string. Whether YogaDetailActivity copes with a missing "image" extra still needs a look, since it probably reads it to load the header picture.

A test should clear the images of one pose in the adapter's imageModelArrayList, click that row, and check two things: the detail activity opens, and its intent has no "image" extra. The existing check that a normal pose's extra ends with its filename should keep passing.